Analytics calls go through a class named AnalyticsTracker, and some files import it from different packages (z9 in one place, app.analytics in others). The project needs one consistently named, predictably located analytics entry point. QuickRegisterActivity should log its quick-create and self-create account taps through that shared logger, with the same event names as before.

QuickRegisterActivity imports AnalyticsTracker from the z9 package. Both account-creation click listeners call its logEvent, with "Quick_Create_Account_V1" and "Self_Create_Account_V1". Each event is logged before the terms checkbox (binding.d) is checked, so taps count even when the terms are not yet agreed. The other call sites take the tracker from app.analytics. I am moving every caller to AnalyticsLogger in app.analytics, so this screen has to switch its import and both calls to match. Adding an alias or a forwarding class in z9 would keep two names alive, which is the confusion this cleanup is meant to remove.

Only the class reference changes. The event strings, the order of the log call before the terms check, and the hide-keyboard path all stay the same. Other files need the same rename. One of them used a track method and now calls logEvent. Another calls a nested AnalyticsLogger.AnalyticsLogger.logEvent, which probably needs a look once the class exists. Any remaining references to z9.AnalyticsTracker also need checking. A test should confirm that each button logs its event exactly once per tap, whether the checkbox is checked or not.